In the clock widget's time zone picker, the check mark should sit on the zone the user actually chose. Today the zone list reads the chosen zone from the wrong place on the activity, so the mark can land wrongly or not appear at all. The list should also open properly from the activity.

When a row is bound, ZoneListAdapter compares zoneEntry.zoneId with talteRelActivity.selectedZoneId. It sets the check view to 0 (visible) on a match and 4 (invisible) otherwise. As far as I can tell, the activity now keeps the chosen zone id in widgetLabel, so the comparison should read that field. I still need to confirm that the click handler (GenericClickListener case 6) writes the zone id there. I could add a separate selectedZoneId back on TalteRelActivity instead, but that would keep two copies of the same choice that can drift apart. Intrinsics.areEqual tolerates null, so with nothing chosen no row is checked. Using invisible rather than gone keeps the row layout steady.

Other code needs to change alongside this. The adapter is currently created in ActionRunnerPending case 17; that case moves into ActionRunner so the activity can actually build the list. The SwitchingFunction2 city comparator stops reading TalteRelActivity.flags and reads DEFAULT_THEME instead, a value it never uses. The old PredictionDialog case 4 goes from that class. A test should bind rows with widgetLabel set to one zone id and check that only the matching row shows the mark. It should also cover widgetLabel being null.